The store pickup screen cannot be built into the app right now. Its Compose code targets the old basket state type, an old map marker type, and the previous parameter names of the top bar, the text dropdowns and the basket summary footer, so the fragment hosting it stays switched off and users can't choose a pickup location and time slot. I want it compiling against the current checkout state, Google Maps markers and shared components, with the same behaviour: one marker per location, the location and time pickers, and a footer that tells the store-pickup and basket view models about the pickup choice.

Today the screen imports its basket state from the basketstate package and its marker from mapmarker. It builds each marker by creating one and assigning `position` inside `apply`. It passes `orderTitle` and `content` to `TopBar`, and `handleSelected` and `initialIndex` to both `TextLabelDropdown` calls. It hands `showBasketSummary` a `state` plus four callbacks: `updateBasketText`, `handleAddEditing`, `updateBasket` and `handleCheckoutClicked`. None of these match the types and signatures the rest of the app uses now. That is why the fragment injection for this screen is still parked.

The smallest change that keeps the body readable is to alias at the import. `app.checkout.CheckoutState` comes in as `BasketViewState`, and Google's `MarkerOptions` comes in as `StoreMarker`. Then the remaining references don't need renaming. The screen already matches on `CheckoutState.Ready` for `pickLocations`, so the aliased type is the state it was really working with. I could rename every use instead, but that would spread the change across the file for no gain in behaviour.

`MarkerOptions` is a builder with no settable `position` property, so the `apply` block has to become a call to `.position(LatLng(...))`. The coordinate fields need `.toDouble()`. Their type is probably not `Double`, though I still need to check what `loc.coordinates` holds. If locations are null, the existing `?: emptyList()` fallback still applies, so a missing list gives no markers rather than a crash. The dropdown arguments are a straight rename to `onItemClicked` and `selectedIndex`. The time handler that parses the label with `pickupTimeFormat` and finds the matching slot on the selected location keeps its body. Its `!!` on the parsed time is left untouched.

The footer needs more thought. Its new signature takes `basketState`, `onApplyClicked`, `onTabbyPayClicked`, `onCheckoutClicked` and `onGooglePayClicked`. The old inline `updateBasket` lambda called `viewModel.setStorePickup()` and then `basketViewModel.getBasket()`. That is the part that has to survive, and in the new shape it belongs on the checkout button. I'll put it in a small `StorePickupBasketSync(viewModel, basketViewModel)` so the pairing has a name and can be tested apart from Compose. The text and Tabby slots keep the no-op consumers, and Google Pay stays an empty lambda as the old checkout callback was. The two-step order, with pickup set before the basket is refetched, must not change.

`StorePickupWithTheme` has a `when` whose `ERATO` branch and `else` branch make the identical `StorePickupScreen` call with `config.theme2.velviLioTheme[theme.key]`. I'll collapse it to one call. A variant with no entry still gets a null theme and falls back to defaults.

Outside this file, the fragment needs `loadData()` launched in `lifecycleScope`, since it now appears to suspend. It should observe `basketViewModel.events` with the new observer constructor and override `getScreenName()`. The members injector can then stop commenting out the `StorePickupFragment` import and its inject method. A test should pin down that the marker count equals the number of pick locations, with the right lat/lng. It should check that the dropdowns show the initially selected location and slot. It should also check that pressing checkout triggers `setStorePickup` and then `getBasket`, in that order.